The boolean passed to the search callback is named `replay`, but it actually says whether the request succeeded. That makes the result handling in the search screen confusing to read and easy to misuse. The name should plainly say what the value means.

In SearchActivity, the anonymous BCallback passed to GlobalCommonCalls.search receives `response(boolean replay, Object data)`. The code only casts `data` to ApplicationSearch and reads the page and total metadata when `replay` is true. So the flag means the call succeeded, and the name `replay` hides that. Someone reading it could think it marks a retried or repeated response. I am renaming the parameter to `isSuccess` and changing the one `if` that tests it. Nothing else in the method changes: the stale-load guard comparing `fullLoad` with `fullLoads`, and the `setLoaded` call, stay as they are.

This is purely a rename of a method parameter in an anonymous class, so behaviour cannot change and there is nothing new for a test to pin down. I am making the same rename in AppListActivity's callback so the meaning reads the same everywhere. The declaration in the BCallback interface, and any other implementers, probably need the same rename so the name stays consistent. That still needs a look.